The CR/KW job tests in CrKwJobsTest depend on the order they run in. One test borrows setup from another test class to reset the stub server, and the other tests get no reset at all. Dispatch sheets already handed out in an earlier test leak into later ones. Every test here should start against a fresh stub server, as a new install would.

Right now crReportIsPreviewedExportedCompletedAndPushed opens by building a RgReportJobsTest and calling its device() method. That probably puts the StubServer into a clean state, but only for that one test, and it ties this class to another test class's internals. The other tests in CrKwJobsTest run against whatever the server kept from earlier tests. The state that matters is StubServer's static syncedSheets set. Once a sheet is in that set, it is probably treated as already handed out, so a later test that expects to pull its dispatch sheet at Sync Data may not get it.

I'll add a @Before method in this class that empties syncedSheets, and drop the borrowed device() call. The field is private and static, so I reach it by reflection (getDeclaredField, setAccessible, get(null)) and do not widen StubServer's API. I need to check that device() does nothing else this test relies on. The test itself should confirm that each dispatched job is pulled no matter which test runs first.